Kind 18 of WeatherCaseFunction sits among the app's own kinds, yet it is really navigation's NavBackStackEntryImpl SavedStateViewModel initializer. It builds an object of the unclear type t44. Kind 18 should be listed and kept with the other library kinds so the build takes it from the navigation library.

Right now, case 18 in WeatherCaseFunction.java casts its argument to CreationExtras and null-checks it with getClass(). It then returns a t44 built from SavedStateHandleSupport.createSavedStateHandle(extras). That is the same pattern navigation uses when a back stack entry creates its SavedStateViewModel, so the case belongs with the library kinds. The file that documents those kinds already covers NavControllerViewModel's initializer (24), NavDestination and NavGraph lambdas, and NavHost transitions.

I'll move case 18 into that library-kinds file and have it construct androidx.navigation.internal.NavBackStackEntryImpl.SavedStateViewModel directly, keeping the cast and the null check. That class is package-private, so Java can't name it. This is acceptable only because the file is kept out of the build. I'll say so in the header comment next to the other listed kinds. Case 18 also has to leave WeatherCaseFunction.java so it isn't handled twice. Case 19, BackStackEntryIdViewModel, stays there as an app kind. A check should confirm that kind 18 now resolves to the library initializer and that the app's dispatch no longer handles 18.